The Kotlin extension helpers for `User`, `copy` and `sameAs`, call the Kotlin runtime through short names whose meaning is unclear: `p.c`, `p.a`, `l_2.p`, `l_2.F`, `l_2.b` and `l_2.o`, imported from `kotlin.v.d` and `kotlin.r`. Nobody reading the file can tell what these calls do, and they don't line up with the runtime API the rest of the user package is moving to. These helpers should use the standard, named Kotlin runtime entry points, so the file is readable and consistent with its neighbours. `copy` and `sameAs` must behave exactly as they do now.

Today `copy` and `sameAs` are plain Java static methods that lean on Kotlin runtime helpers with opaque names. From how each call is used I can work out what it does. `p.c(x, "name")` is the null-parameter guard at the top of each method. `p.a(a, b)` is the null-tolerant equality used for name, email, external id, attributions and the wrapped purchase lists. `l_2.p(iterable, 10)` gives an initial `ArrayList` capacity. `l_2.F(list, i)` is an index lookup that may return null. `l_2.b(x)` wraps one value in a list. `l_2.o()` is what runs when the loop index goes negative.

Nothing is broken in the logic. The problem is that these names say nothing and bind the file to an unclear set of imports. The sibling `User` class is being moved onto `Intrinsics`, `CollectionsKt`, `SetsKt` and `StringsKt` at the same time, so this file should follow. That keeps the package on one vocabulary for the runtime.

I'll replace each call with its named equivalent. `p.c` becomes `Intrinsics.checkParameterIsNotNull` and `p.a` becomes `Intrinsics.areEqual`. The collection calls become `CollectionsKt.collectionSizeOrDefault`, `getOrNull`, `listOf` and `throwIndexOverflow`. I considered rewriting `sameAs` as idiomatic Java with `Objects.equals` and plain `ArrayList` sizing. That would drop the Kotlin dependency here, but it changes more than asked, and it would diverge from how `UserManager` and `User` still use `Intrinsics`. A one-for-one mapping keeps the behaviour easy to check against what exists now.

The edge cases all come from keeping semantics exact.

- **Guards:** the parameter names passed to the guards (`$this$copy`, `$this$sameAs`, `otherUser`) stay as they are, so failure messages read the same.
- **Attribution loop:** `getOrNull` must return null past the end of the other user's attributions, so a shorter list compares unequal rather than throwing.
- **Wrapping purchases:** `listOf(app.getPurchases())` has to pick the single-element overload and wrap the purchase list, not spread it. From Java, a `List` argument selects the non-varargs form, but I want to be sure of that.
- **Negative index:** the `i < 0` branch keeps its `throwIndexOverflow()` followed by `throw null`.
- **`areEqual`:** it must stay null-safe for name, email and external id, which can all be null on anonymous users.

Other work sits alongside this. `User` itself changes its imports the same way. It also renames the `UserType` enum to `AccountType`, so any callers of the old name need a look. `UserManager` and `UserApiClient` are being updated in the same sweep. I should check that nothing else in the module still imports `kotlin.r.l_2` or `kotlin.v.d.p`. I also need to confirm the Kotlin stdlib version on the classpath still exposes `checkParameterIsNotNull`, since `UserApiClient` already uses `checkNotNullParameter`.

Tests should fix the current behaviour so the rename can't shift it:

- `sameAs` is true for a user compared with its own copy.
- It is false when name, email, verified, external id or avatar bytes differ.
- It is false when the other user has fewer attributions.
- It is false when an app's purchases differ.
- `copy` with all-null arguments returns a user equal in every field.
- Passing null for the receiver of either method fails with the expected parameter name.